The redeem fund screen cannot finish a redemption. Its view model has no way to load what a folio can redeem of a fund, and no way to place the redemption, so the screen has no data to show and no confirm path. Both are needed, and their outcomes must reach the events the activity already observes.

Right now RedeemFundViewModel only exposes fetchExitLoadTax, which runs the UnitSubmitted action against the folio. The activity observes uiEvents through RedeemEventHandler and redeemFundEvents through RedeemFundLoadHandler, but nothing drives either one with a redemption result or the redeemable data. I'll follow the pattern fetchExitLoadTax already uses and add fetchRedeemFundData as a suspend function that runs GetRedeemFundData for the fund and folio, so the caller picks the coroutine scope.

Confirming is different. It is a user action, so confirmRedemption launches in viewModelScope. The top-level confirmRedemption helper in this package has the same name as the member, so I call it fully qualified, though its three arguments would keep an unqualified call from resolving to the two-parameter member. Its payload can be null, and the helper probably needs a look to see how it treats that. A test should check that a confirmation posts to uiEvents and that loading fund data posts to redeemFundEvents.